The service locator's accessors carry misleading names. getIndex returns the string record store, getSync returns the RMS capacity tester, getPersister returns the properties store, and getLoader returns the downloader. Callers read as if they touch something else. The accessors and fields should be named after what they actually return, so that code using them is clear.

Today StoreHelper writes and reads strings through services().getIndex(). Its three probe methods go through services().getSync(), but that getter actually hands back a RmsCapacityTester. The fields in ServiceLocator have the same loose names: index, itemStore, persister, sync and loader. None of them says what it holds. So the fix is to rename both the fields and the getters after their types: stringStore, recordDao, propertiesStore, capacityTester and downloader. I could wrap the old getters or add aliases, but that keeps two names for one thing. A plain rename is cleaner.

Construction order stays the same. The stores share one RecordStoreManager, and the downloader receives the cached store. I'll update the constructor comment to say this. Every caller of getIndex, getSync, getPersister and getLoader has to move over. In this file that means write, read, probeRecordSize, probeStoreSize and probeStoreCount. Other callers probably exist and still need a search. A compile check is the main guard, but a test should confirm that StoreHelper's write and read round-trip still works and that the probes return the same values as before.